Several order-journey tests drive the app in ways a user never would, or race the app. The order detail test launches the detail screen through a static helper instead of tapping an order in the list. The device-order test only checks an intent extra, never the opened screen. The cart test reads the fragment before it exists. The WeChat payment test waits on the order count instead of the message the user sees. The comment test ignores the storage permission needed for picking a photo. These tests should follow the real user path, assert what is on screen, and pass reliably.

Right now `j27_orderDetailAndLogistics` calls `OrderDetailActivity.actionStart(app, id, sn, -1, 0)` and builds the detail screen from the application's next started intent. That proves the helper works, not that a user can reach the detail page. Elsewhere the unreachable screens are being split into their own test, started by intent, so a screen that is reachable should be reached through the UI. I'll open `OrderActivity` with `select` 0 and take page 0. I'll wait until it shows its 4 rows, then click a row and build `OrderDetailActivity` from `shadowOf(orders).nextStartedActivity`. The inner `detail` helper then takes a row position, not an id. From the seed data, order 202401011000000001 sits at row 2 and 202401031000000002 at row 0. The `tvSign` wait still confirms I landed on the intended order, so a wrong row fails loudly instead of passing quietly.

The device-order test has a similar gap. It asserts `extra_order_sign` on the started intent, which ties the test to an extra name and never checks the result. I'll build `DeviceOrderDetailActivity` from that intent, wait for `ordersn` to read 202401041000000003, and then assert the worker name 李师傅. The component-class assertion stays, so navigation is still checked before content.

In the cart test, `performClick` on `tvTabcart` probably commits the fragment transaction asynchronously. `first { it is CartFragment }.requireView()` can then throw if it runs before the fragment has a view. I'll add a `waitUntil` for a `CartFragment` whose `view` is non-null before reading it, which keeps the rest of the test as it is.

For the WeChat payment, the current test waits for the orders list to reach 7 entries and only then polls for the "not installed" toast. The toast is the user-visible outcome, and the order should already exist by the time it appears. So I'll wait for any toast and assert it equals `wechat_not_intall`. A wrong message then fails right away instead of timing out. After that I'll check the last order's price of 178.00 and quantity of 2. Simulating WeChat's reply, I set the token through `Args.token`. I'll instead put it into the bundle under `wx_token_key` alongside the `PayResp` fields, which is probably where the payment entry point looks for it. This needs checking against the SDK's `MMessageActV2` handling. The follow-up assertions that `WXPayEntryActivity` starts the next screen will show whether the token is accepted.

The comment test opens `CommentActivity` and then picks a picture from the grid. If the picker is gated on external storage access, the shadow application must grant `READ_EXTERNAL_STORAGE` before the activity is built, or the grid click may never start the picker and `nextStartedActivityForResult` comes back null. I'll grant it just before building the activity. Writing the PNG inside an `also` block works, but it reads awkwardly. I'll create the `File` first and write the image as a plain statement.

Finally, `app` comes from `ApplicationProvider`. I'll switch it to `RuntimeEnvironment.getApplication()` with an explicit `Application` type and drop the androidx test-core import. That keeps this file on Robolectric's own API, like the rest of its imports. In these tests, `getString`, `packageName`, `cacheDir` and `shadowOf(app)` should behave the same either way. Together these changes should make the order tests pass consistently while following the same path a user takes.